The cart's tracking calls are named inconsistently. The same user action goes through different tracker methods depending on which class handles it. For example, the "not available" group's delete and wishlist buttons call one set of methods from their view holder and another from their view model. Tracking should use one agreed vocabulary so analytics events line up and each action is reported under a single name.

In InvalidGroupViewHolder, the group exposure calls exposeInvalidGroup(rootView). Its delete and wishlist clicks call clickInvalidDelete and clickInvalidWishlist, passing the button's content description. InvalidGroupViewModel handles the same buttons through trackInvalidDelete and trackInvalidWishList. So one action ends up under two method names, and probably under two event identities. The other cart holders and view models have the same drift: the order-total view holder uses trackProceedNext while the view model uses trackSubmitClick. I am moving every caller onto one naming scheme on the tracker. In this holder that means trackAllNotAvailable for the exposure, clickDeleteAll for delete, and clickAddAllToWishlist for wishlist. The view model will call those same two click methods, so both paths report one event.

The arguments stay as they are. The exposure still passes the root view rather than a label, as the existing comment notes. The clicks still pass the content description string. The tracker interface and any implementations behind CartTrackerFactory need the new methods, and the old names should go so nothing drifts back. The tracker implementation still needs a look to confirm what event names the new methods emit. A test should check that a delete click from either the holder or the view model reaches clickDeleteAll with the same label.